The playback applet's scene loader is hard to read. Locals have names that say nothing about what they hold: the flag that marks tension/continuity/bias keys, the light being built and its scene wrapper, the camera type word, and the per-move mouse deltas. There are also redundant casts in the aspect ratio and palette unpacking. I want these renamed and tidied so the loader reads plainly and matches the loadKey documentation. The same cleanup is going through the timer, spliner, node and sort classes. Behaviour, file format handling and console output must stay exactly as they are.

The loader reads a scene stream of objects, lights and then the camera. For every motion it reads a boolean and passes it to loadKey, which then reads three extra floats into tens, cont and bias when the flag is true. The local holding that flag is called hbt in the object block, the light block and the camera block, and loadKey's parameter has the same name. The console message already prints "tcb", and the javadoc on loadKey talks about tension, continuity and bias. So tcb is the name that matches both, and I will use it in every place the flag appears.

The light block builds a sumealight named slam, registers it with the renderer, optionally attaches it to a target object, and wraps it with its Motion in a SceneLight named sLam. Those two names differ only in case and describe nothing. light and sLight make the relationship clear. The camera type short is ct. camType is better, and it is only used for the println and the non-zero check. In the mouse-drag handler, parkX and parkY are the horizontal and vertical deltas divided by 100 and subtracted from yawOffset and pitchOffset. Calling them yawStep and pitchStep says what they feed.

The casts can go as well. In the aspect computation, casting width to float already promotes the division, so the cast on height is redundant and the result is the same float. In the palette loop, each readByte result is cast to int before masking with 0xff. A byte in an & expression is already promoted to int, so dropping the casts gives the same unpacked 0xRRGGBB value. The evaluation order of the three reads stays left to right, which keeps the R, G, B byte order intact. That matters, because reordering would silently swap channels.

Renaming within scope needs some care. Each tcb, nk, k and steps lives in its own block or method, as the hbt names did. The camera section's tcb sits at method level after the light loop, so I should check that it does not shadow or clash with the block-scoped ones. The old names already coexisted the same way, so the renamed ones should too. Although loadKey is public, its parameter name is not part of any call contract, and the callers pass positionally. I'll still search the project for other callers of loadKey, and for any other use of these names, to be sure nothing else refers to them.

The other classes get the same treatment: redundant float casts in U_Timer, where long-over-float division already promotes, a temporary in LwSpliner folded into the assignment, needless sumeanode casts in invalidateChilds, and int-to-int casts in the sort. None of them should change results. For U_Timer, dividing a long difference by 1000f yields the same float as before.

No logic changes here, so a test should confirm that identical output comes from an identical input. Load a sample scene stream whose keys mix tcb and non-tcb objects, lights and camera, and check that the key values, the tens/cont/bias fields and the step counts match. Check that the palette entries unpack to the expected RGB integers, including bytes with the high bit set so the mask behaviour is exercised. Check that the aspect value is the same for non-divisible width and height. Console logging should print the same strings.